Several file operations in the plugin misbehave at the edges. Clearing the music cache runs but never calls back to JavaScript, so the page cannot tell when it has finished. Calling deleteFile_new without a path, or with a path to a plain file rather than a folder, crashes instead of deleting the file or doing nothing. Reading the merge JSON also leaves an open file stream behind each time. The wanted outcome is that clearing the cache answers with code "0", a missing path is ignored quietly, a plain file is deleted, and no stream is left open.

In the merge routine, the encrypted JSON is read by `new FileInputStream(file2).read(...)`, and that stream is never closed. Each call therefore leaks a descriptor. The smallest fix is to wrap it in try-with-resources. The read call itself stays as it is.

The cache-clearing method in this file builds the downloads/musicFile path and calls delAllFile, but it never invokes the callback, so JS waits forever. I'll invoke it with a JSONObject carrying code "0", guarded by a null check because callers may not pass a callback. delAllFile2 should answer the same way, so the two stay consistent.

deleteFile_new has two crashes. First, it builds `new File(path)` even when "path" is absent, and File rejects a null path, so it throws. Returning early matches the existing early return for a path that does not exist. Second, listFiles() returns null for a plain file, and the for-each loop then throws. Treating null as an empty array lets the rest of the method go on. The rest probably deletes the target itself, but that still needs a look. MusicFileExist's deleteFile_new has the same null-array loop and needs the same guard.

Tests should pin down three things. Deleting a plain file removes it. A call with no path returns nothing to the host. delAllFile2 answers with code "0".